When the data-model service returns nothing for a cluster or a database, the handler still tries to seal the result and push it into the primary LRU and secondary caches. This throws a NullPointerException instead of letting the caller see the empty result. A missing cluster or database should pass through without crashing. Nothing empty should be stored in any cache, so later lookups go back to the service rather than serving a bad entry.

In both places where DataModelHandler fetches from the service, it calls a seal method on the object it gets back. For a cluster that is nlpCluster.sealCluster(), and for a database it is nlpDataBase.sealDataBase(). Right after sealing, it stores the object in the default LRU storage and in razSecondaryCache, each behind its own enable flag. None of this checks whether the fetch returned anything. If the service gives back null, for example for an unknown dbID or clusterID, the seal call dereferences null and the whole method fails. If the seal call were skipped, a null would be handed to the cache stores, which is probably no better.

I want one null guard around the seal and both cache writes in each path. Returning early is the obvious alternative, but it would skip whatever code follows this block, such as the method's return of the object. Wrapping only the seal-and-store section keeps every existing enable condition unchanged, including the razSecondaryCache != null check on the database path. It also lets the null flow back to the caller the same way a value would. The stats update with NLPTracer runs before the guard on the database path, so timing is still recorded for empty fetches.

Callers that receive the null probably need a look to confirm they handle it. Tests should stub the service to return null for each path. They should assert that no exception is thrown, that neither cache receives a store call, and that a later lookup goes back to the service. A non-null case should still seal the object and store it in both caches exactly as before.